The team member list screen uses call names that do not exist on the types it works with. It chains the paged member request with `.a(...)`, wraps the result with `Single.a(...)`, and opens member selection via `start12`. The screen should compile against the real RxJava and `SelectTeamMemberActivity` APIs, so that paging the member list and adding members both work.

The member loader asks `HTeamModel.get().getAllMembers(chatId, page, pageSize)`, which returns a `Single` of `ListHTeamMember`. It then chains a function that copies `count`, `muteCount` and `managerCount` into fields, calls `refreshInfoText()`, and turns a null member list into an empty `ArrayList`. The calls `.a(...)` and `Single.a(...)` are not methods RxJava's `Single` offers for this. The cast to `Function<ListHTeamMember, SingleSource<...>>` shows the intent is `flatMap`, and the wrapping is `Single.just(members)`. I keep `flatMap` rather than switching to `map`. It fits the existing cast and function shape and leaves the side effects and null handling as they are. The title-bar add action calls `SelectTeamMemberActivity.start12(context, 1, chatId)`. That name is unclear, and the entry point is probably `start` with the same arguments. I still need to check its signature.

A test should confirm that a page with null members yields an empty list, not null. It should also confirm that the three counters and the info text update on every page.